The playback-mode accessor on CommandHub is named just `c()`. In CommandHub and UdpClientImpl the reply dispatch switches on bare command-number strings such as "0043" and "0069". Callers in StreamPlayer and VideoManager compare the mode against raw 1 and 2. All of this is hard to read and easy to get wrong. Callers should be able to read the mode through a self-describing name, and the code should name commands and modes by meaning. Behaviour must not change.

Right now CommandHub keeps `playbackMode`, set from the front (0041) and rear (0064) video-list replies, and exposes it through `c()`. StreamPlayer and VideoManager call `c()` and compare the result to literal 1 and 2. StreamPlayer's own `getPlaybackMode()` just forwards to it. In CommandHub's reply handling, the playback replies that are reposted on EventBus are listed by raw strings. So are the bodies kept whole (0005–0008, 0040). UdpClientImpl repeats the same lists. The javadoc already refers to `PLAYBACK_MODE_FRONT` and `PLAYBACK_MODE_REAR` from ICommon.

I'm renaming `c()` to `getPlaybackMode()`, which matches the existing StreamPlayer wrapper, and updating every caller. That includes the stop switch in StreamPlayer, which becomes a switch on the mode constants. The string case labels become the `CMD_*` constants. Those must be compile-time constant Strings for the switch to build, and each must hold exactly the number it replaces, so I still need to confirm their values. Otherwise the EventBus reposting or whole-body parsing would silently shift. I'm leaving the other literal command numbers in sendCommand calls, like "0042", "0065", "0043" and "0066", for later. A useful test feeds a reply for each listed command and checks that it still reaches EventBus, or is kept as one param. It should also check that the mode after 0041 and 0064 equals the front and rear constants.